The popup that lists named choices, such as device brands, fixes each row's label when its data is set. The screen that opens it has no chance to change what a row says just before the popup appears. Hosts need to relabel rows at display time, for example to reflect the current selection or other state that may have changed since the list was filled. Tapping a row should still report its position and close the popup, and opening, closing and checking whether the popup is visible should keep working for existing screens.

PoupListBean currently extends PopupWindow. Its constructor builds a vertical white LinearLayout as content, sets full width and wrap-content height, and makes the window focusable and outside-touchable with a transparent background. Because it is a PopupWindow, callers get the whole PopupWindow API, including every show method. The selection callback has only itemSelectCallback. There is no point where the host is asked about row labels when the popup opens.

I want one place where every display goes through a relabel step. I could override showAtLocation in the subclass, but PopupWindow has other show paths that would quietly skip the hook. So I am switching to composition. The class holds a PopupWindow built with the list as content, MATCH_PARENT by WRAP_CONTENT and focusable, and keeps outside-touchable and the transparent background. Of the PopupWindow methods, it exposes only isShowing, showAtLocation and dismiss. showAtLocation first walks list's children and calls a new PtionSelectCallback method, setItemName(position, view), for each one, then shows the window. If no callback is set, the loop is skipped. With an empty list, nothing is called.

Adding a method to the interface breaks every implementer, so each host that implements PtionSelectCallback needs a setItemName, even an empty one. Any caller that used other PopupWindow methods on this object, or passed it where a PopupWindow is expected, will no longer compile and probably needs a look. A test should check three things: setItemName is called once per row, in index order, with that row's view, before the window is showing. A null callback still shows the popup. Tapping a row still reports its position and dismisses.